Many parameter names in the InformationSearch POA tie class don't describe what the values carry. The ERS lookups all say `displayOnly` and `langChoice`. `getVendorDetails` and `getTBEditorialContent` both say `argOneArrayOnly`. `validateCity` takes `packagevendor` and `processtype`, and `getAutomotiveNews` takes `xmlFile`. Anyone reading or implementing against the tie is misled about what each argument means. I want each parameter named for what it actually is, matching the skeleton dispatch code. Nothing that crosses the wire or reaches the delegate should change.

The tie class is a thin forwarding layer. Every method takes its arguments and hands them, in the same positions, to `_delegate`, then returns whatever comes back. There is no logic here to fix. The problem is purely the names. Many of them look copied from one method to the next, so they say nothing true about the value in that slot. `getERSProb`, `getERSPhone`, `getERSPark`, `getERSVehColor` and `getERSTowDest` all declare `(boolean displayOnly, String langChoice)`, and `getERSStProvnc` declares `displayOnly`. Two unrelated lookups share `argOneArrayOnly`. `validateCity` names its two strings after package vendors and process types.

The skeleton that unmarshals requests and calls these methods is being renamed alongside this class. It reads the same values into local variables, and the tie should use the same vocabulary. The ERS string argument is a code for the record in question: `probCd`, `phnTypCd`, `blTypCd` and `vehColorCd`. The tow-destination string becomes a plain `value`. The boolean concerns the cache: `checkCached`, `checkCache`, `isCached` or `shouldCheckCache`. The fifth argument of `getERSCallHist` is a call id, not a language. The `getVendorDetails` flag is `isCalculate`, and the `getTBEditorialContent` flag is `isRequestedByOwner`. `validateCity` receives a city and a postal code. `getAutomotiveNews` receives a publication rather than an XML file.

I could document the meaning in comments and leave the names alone. But the names are what a reader sees first, and a wrong name beside a right comment invites mistakes. Java parameter names don't appear in the method signature that the dispatch code or the delegate binds to. So renaming is a source-only change. It leaves the CORBA interface, the marshalling order and any callers untouched.

The one real risk is positional. I must rename both the parameter and its use in the forwarding call. I must not reorder anything, because the delegate receives arguments by position. A rename that accidentally swapped two same-typed arguments would still compile. `validateCity` has two adjacent Strings, the ERS methods apart from `getERSStProvnc` each have one boolean and one String, and `getERSCallHist` has three consecutive Strings. The types wouldn't catch a slip in any of those, so I check each forwarding call against its new signature by eye. I am not reconciling the delegate interface's own parameter names here. They are probably already the meaningful ones, but that still needs a look.

Other tie classes in the same area get the same treatment. In the security, security-admin and MIR ties, parameters such as `pForce`, `reportisCSS`, `permissions` and `delDefaultCmds` are renamed. The skeleton comments that describe read order are updated to match the new vocabulary, for example "cache flag" and "code string". This class's comments and javadoc, where any exist, should likewise not keep the old meanings.

A test should pin down that forwarding stays positional and unchanged. I'd use a recording delegate and call each renamed tie method with distinct values. For `validateCity("x", "y")` it should see `("x", "y")`. For `getERSCallHist` it should see the three strings in begin, end, call-id order. For each ERS lookup it should see the boolean and the string exactly as given, and return values should pass straight back. That guards against a rename quietly turning into a swap.